The cast mapper and its neighbouring cast classes check constructor and callback arguments for null through an unclear helper, `z.c_2.g`. Readers can't tell what it does without chasing it down, and its failure is harder to recognise in a stack trace. I want these parameter checks to use the standard Kotlin runtime null check that the rest of the codebase already relies on. The checks must keep the same parameter names in their messages, so that a null argument still fails at once with a clear, familiar message. This keeps the cast code readable and consistent.

Right now `CastSourcesMapper` calls `z.c_2.g(value, "name")` on its three constructor arguments (castContext, eventEmitter, sourceProvider). It does the same on the `property` argument of the `ll.a_2` delegate's change callback, and on the `p0` event inside the two `invoke` methods that handle `PlayerEvent.CastStarted` and `PlayerEvent.CastStopped`. The name `z.c_2.g` is unclear. From how it is used, it is the usual non-null parameter assertion: object first, parameter name second. Its behaviour is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, and that method is a known, searchable name.

The fix is to import `Intrinsics` and swap each call for `checkNotNullParameter`, keeping the arguments and parameter-name strings unchanged. I'm not going to delete the checks or turn them into `Objects.requireNonNull`, even though `java.util.Objects` is already imported. The Kotlin call keeps the exception type and message format that Kotlin callers of these classes expect. It also matches the other cast classes getting the same treatment: `CastPlayerController`, `CastStateProvider`, `CastPlaybackController`, `RemoteMediaLoader` and `TimeChangedReference`.

One thing to keep in mind is that the casts inside the `invoke` methods stay in place. A wrong event type must still throw `ClassCastException` before the null check runs, and the callback and session-manager logic that follows has to stay untouched. Before I can say `z.c_2.g` is fully gone, I still need to look at whether any other callers remain elsewhere in the project.

For tests, I'd construct `CastSourcesMapper` with each argument set to null in turn. Each should throw a `NullPointerException` whose message names the right parameter: castContext, eventEmitter or sourceProvider. I'd also check that a non-null `CastStarted` event still triggers the sources callback.